Navigation to the premium screen is called through several different generated direction holders across the app: NavDirections, RootNavDirections, MainGraphDirections and AppNavDirections. The order success screen's premium banner should reach premium the same way every other screen does. That keeps the calls consistent and keeps them from drifting out of sync.

In the order success screen, the try-premium banner's onClick tracks the premium event with PageSection.PURCHASE. It then calls navController.navigate(NavDirections.toPremium()). Other screens are moving to a single AppDirections holder, and each one now calls AppDirections.toPremium(). These include the activity's save click, favorites, search, product detail and homepage. If this fragment stays on the old NavDirections entry point, it is the odd one out, and it probably breaks once that holder goes away. I swap the call to AppDirections.toPremium() and add the cz.ixlatia.app.AppDirections import. The analytics call and the banner setup stay as they are.

I don't touch anything else in this file. Other direction references further down may also need a look, and so may the NavDirections import. A test should check that tapping the banner still fires trackPremium with PURCHASE and lands on the premium destination.